Screens return their result to the caller with a bare -1 literal passed to setResult, and a comment is needed to explain that it means "OK". Across the project, the success result should be written using the named Android constant, so intent is obvious and consistent.

In SwitchedHandler, on the success branch, the code builds an intent and calls activity.setResult(-1, intent) before activity.activity.finish(). The comment above it admits -1 is Activity.RESULT_OK. The same magic number appears in many other click listeners and callbacks that close a screen with Status "0" or scan data. Behaviour is correct, but the literal is easy to misread. Someone could also change it to 1 thinking "success" without realising RESULT_OK is -1.

I'll swap the literal for Activity.RESULT_OK and import android.app.Activity in each affected file. Runtime behaviour stays identical, because the constant's value is -1. I'll keep the existing comments, since they still read correctly. A quick check should confirm that no file already has a conflicting Activity import or a local class named Activity. A test only needs to confirm that the caller still receives RESULT_OK along with the same extras.